The TestPhoneActivity writes the full server address into each request it makes, for sending the phone verification code and for checking it. Other screens do the same. Changing the server or an endpoint path means finding and editing many scattered strings, which is easy to get wrong. Endpoint addresses should be defined once and shared.

TestPhoneActivity posts to two endpoints with the full literal URL inline: the verify_send one when it requests a code with act change_username, and check_verify when it submits oldTel and verifyCode. The same verify_send URL is also inlined in InsteadPhoneActivity and RegisterActivity, and other screens and models inline their own URLs too. Because the host is repeated in every string, these copies can drift apart without anyone noticing.

I'm pointing these calls at named constants on a shared Api class in the api package, the same one the other activities and the login and register models are moving to. This file uses VERIFY_SEND_UEL, a name that looks misspelled but that the other callers already use, and CHECK_VERIFY_CODE_URL. A Contacts class is already imported here, but I'm keeping endpoints in their own class and not mixing them into Contacts. The request parameters and callbacks stay the same, so the only real change is where each URL string comes from. I still need to check that the Api values match the old strings exactly, query string included. A simple test could assert that each constant equals the endpoint it replaces.